The payments action on the plans screen has to build its page address from the current session token and the selected center. The plans view model does not provide either value, so the click listener cannot compile. The screen needs both values to open the correct payments page.

The click listener in FragmentClickListener builds paymentsUrl from R.string.url_base_payments. It reads the token and the center id from plansFragment.getViewModel() as if they were public fields, then parses the center id with Integer.parseInt. PlansCreditsViewModel has no such values yet. I am adding token and centerId to it as Kotlin vals holding MutableLiveData, seeded from loginRepository.accessToken and centersRepository.selectedCenterId. From Java a Kotlin val is reached through its generated getter, so the listener has to call getToken() and getCenterId() instead of reaching for fields. I could mark the properties @JvmField so the field form keeps working. Going through the getters is the ordinary Java view of a Kotlin property and keeps the view model free of interop annotations.

The parse behaviour stays as it is: a null or non-numeric center id still throws NumberFormatException before navigation, and that needs a separate look. A test should check that, with a token and a numeric selected center, the click builds the URL with both values and passes it under the "URL_CUSTOM" key.